The phone-number registration and password-reset screen is hard to follow because several variable names say nothing true about what they hold. The field passed as the upstream SMS phone number is called `verifyCode`, the SMS content travels as `secondaryValue`, the second security answer is `nubearyday1`, and a message read from the "Is_the_registered" string is named `phoneTooLongMsg`. Leftover section-marker comments add clutter. Please make the names match their contents so the screen can be maintained without mix-ups. Behaviour, request parameters and the extras passed to the next screen must not change.

This activity handles both registration and password reset by phone number. Each flow reads two security answers from birthday fields. Registration reads them from `birthdayEdit` and `birthdayEdit2`, reset from `birthdayEdit3` and `birthdayEdit4`. Both flows check that neither answer is empty and then call `registerWithForeigner` or `resetPasswordWithForeigner` with the fixed question keys "nideshengri" and "nibaobaodeshengri" and the two answers. Later, when the activity moves on, it puts `phoneNumber`, `mode`, the main UI action, and two more values into the intent. `secondaryValue` goes under `PreferenceStore.smsContentKey`. `verifyCode` goes under `PreferenceStore.upStreamSmsPhoneNumberKey`.

The trouble is only in naming, and the intent extras show it most clearly. A field called `verifyCode` is handed over as a phone number the SMS is sent up to, not as a code. `secondaryValue` is the SMS body. Someone who trusts these names could easily swap them and send the content where the number belongs. I'll call them `smsDestination` and `smsContent` so each one matches the key it is stored under. In the same way, `nubearyday1` sits next to `answer1` and is plainly the second answer, so `answer2` fits. In `submitResetPassword`, `phoneTooLongMsg` is read from `R.string.Is_the_registered`, which has nothing to do with length. `registeringMsg` describes it better. It probably isn't used much in that method, but the name shouldn't mislead anyone who reads it. The "REST PART: Start/End" comment markers only frame `submitResetPassword` and add nothing, so I'll drop them.

I could also rename the preference keys, or fold the two answer checks and the question constants into a shared helper, since registration and reset repeat the same pattern. I'll hold back. The keys belong to `PreferenceStore` and are read by whatever activity receives the intent, so changing them affects more than this screen. A helper would also change structure in a change meant to be purely about names. Renaming only what lives in this file keeps the risk near zero and easy to review.

The main thing to watch is that every use of the two fields is caught, not only the intent lines. `verifyCode` and `secondaryValue` are probably set somewhere in this file from a server response or an SMS-sending step, and those assignments need the new names too. The compiler will flag any I miss, since the old names stop existing. I also have to make sure I don't swap the pair while renaming. `smsContent` must still end up under `smsContentKey` and `smsDestination` under `upStreamSmsPhoneNumberKey`. The answer variables are local, so each flow's rename stays inside its own method. The argument order of both API calls stays the same: question key, answer, question key, answer.

Nothing outside this file should need to change, because only private fields and locals are renamed and the string resources and intent keys stay as they are. I'll still run a project-wide search for the old field names in case anything reaches them by reflection or a string lookup. That seems unlikely for private fields, but it's cheap to rule out.

A test should confirm that behaviour is identical. After a successful SMS step, the launched intent should carry the same SMS content under `smsContentKey` and the same destination number under `upStreamSmsPhoneNumberKey` as before. Registration and reset should send both answers in the same positions, and an empty second answer should still show the `string_anser_check` toast and stop before any request is made.